When a personal manager entry is tapped, the actions dialog should open with its intended theme. At present the theme is applied through a custom setter, which probably leaves the dialog unstyled or fails to build. The dialog should open with the expected style.

In ClickDispatcher2's click handler, once a non-null parcelable parent is found, the code builds a PersonalManagerActionsDialog and calls setThemeStyle(2131952205) on it. After that it puts the personal manager data into an ArgumentsBuilder under EXTRA_PERSONAL_MANAGER_DATA and sets the arguments. setThemeStyle is not a standard androidx DialogFragment method. It probably does not exist on this dialog, or it does not reach the fragment's real theme handling, so the style resource is likely lost. I am inferring that the dialog extends androidx DialogFragment, and I still need to confirm it.

The fix is to call DialogFragment's own setStyle with STYLE_NORMAL and the same resource id. This sets the theme before the dialog is created. STYLE_NORMAL keeps the normal window frame and title behaviour, and only the theme changes. I prefer this to adding a setter inside the dialog class, because the framework call is already there. The call has to come before the dialog is shown, and it does, since it sits right after construction. I will check whether anything else still calls setThemeStyle. A test should show the dialog and assert that its theme resource is 2131952205 and that the manager data argument is present.